The nested scrolling callbacks on NestedScrollParent use inconsistent and misleading parameter names. onStartScroll calls its arguments "parent" and "child", and onAcceptScroll calls its second one "nestView". Meanwhile onNestedScroll and onNestedPreScroll say "target". Implementers can't easily tell which view is which. The two start-of-scroll callbacks should name their parameters the same way as the other methods.

The interface declares onStartScroll(View parent, View child, ...) and onAcceptScroll(View child, View nestView, ...). Both are handed the same pair of views when a nested scroll begins. The other callbacks, onNestedScroll and onNestedPreScroll, already call the view that started the scroll "target". The naming in onStartScroll is probably misleading. A parent receiving the callback doesn't need itself passed in, so the first argument is more likely the direct child containing the scrolling view, and the second is that scrolling view. I'll rename both methods' parameters to (child, target) so the whole interface uses one vocabulary.

This only renames parameters. Types, order and arity stay the same, so callers and implementers still compile without changes. Implementing classes and any doc comments that mention the old names still need a look, so that their parameter names match and nobody reads the first argument of onStartScroll as the parent. Behaviour doesn't change. No test is needed beyond the existing ones still compiling and passing.